Toggling the microphone or camera quickly during a video match sometimes does nothing: the second toggle is dropped and the engine keeps the old state. The duplicate check in `setMicEnabled` and `setCameraOn` compares against LiveData values that are updated asynchronously, so it can see a stale state and wrongly skip the engine call. Each request should reach the engine unless it truly repeats the last requested state. Separately, `startVoice` should also record the new voice session's engine room on the manager.

Right now `setMicEnabled` returns early when `voiceStatus.micLiveData.getValue()` equals the requested value, and `setCameraOn` does the same with `cameraLiveData`. But `VoiceStatus.setMic` and `setCamera` update those LiveData with `postValue`, which only applies the value later on the main thread. If two toggles arrive before that post is delivered, `getValue()` still returns the old state. The second request then looks like a duplicate and is skipped, so the engine and the UI drift apart. This matches the note on `setMic` about the value not being visible right after the call.

I'll keep the LiveData for observers, but the duplicate check needs a value that is set synchronously. I'll add `micRequested` and `cameraRequested` to `VoiceStatus`, write them in `setMic`/`setCamera` before posting, and compare against them. Switching to `setValue` would fail off the main thread, and this manager can probably be called from engine callbacks, so I'm not doing that. The fields are volatile because writes and reads may happen on different threads. They start at false, like the LiveData defaults, so the initial behaviour stays the same. `setCamera` takes a `Boolean`, so passing null would now throw when it is unboxed into the primitive field. I need to check that no caller passes null.

I'm also assigning the manager's `engineRoom` in `startVoice` from `voiceStatus.getEngineRoom()`, since it was probably never set there. A test should call `setMicEnabled(true)` then `setMicEnabled(false)` before the main looper runs, and check that the engine gets both calls. It should also check that repeating the same value still skips the engine call, and do the same for the camera.